The nutrition recipe closures take a raw, untyped BasicCallbackObject from the shared utils package. The compiler therefore cannot check that callers receive the APIResponse type each fetch actually delivers. Callers should get a typed callback from the app's callback structures.

This closure waits for the token to resolve. It then fetches the recipes for a category id, with the search forwarded even when null, through a CoroutinesAsyncTask whose result type is APIResponse<List<Recipe>>. The callback it holds is a raw BasicCallbackObject imported from com.torlano.utils, so the payload handed to it has no static type. BasicCallbackObject is being moved across the codebase to com.torlano.fizzup.model.apiweb.callbackStructures, and the sibling closures for recipe details and categories need the same treatment. I switch the import and type the constructor parameter as BasicCallbackObject<APIResponse<List<Recipe>>>?. That matches the task's result type exactly, and the callback stays nullable.

I keep the unused type parameter D as it is, since removing it would touch every call site. I could use a wildcard the way CoachingProgramUtils does with ? super. Kotlin's equivalent would be declaration- or use-site variance, and a plain exact type is probably enough for these internal closures. The construction sites of this closure still need a look to make sure they pass a matching generic callback. A compile check of those callers, plus a test that the callback receives the typed response, would pin the behavior down.